When the host's phone number can't be formatted for the user's locale, the schedule item's "host will call at" text crashes the app instead of showing anything. It should still display the call-back number, with the extension when one is set, so the screen stays usable.

In ScheduleItem, when number is non-null, the message passes PhoneNumberUtils.formatNumber(number, locale.country) into R.string.host_will_call_at with a non-null assertion, in both the plain case and the ext case. formatNumber can return null for a number it can't handle under the locale's country code, and the comment even says so, so `!!` turns an odd or foreign number into a NullPointerException. A better fallback is to show the raw number string with an elvis, since the user still needs to see it. Dropping to R.string.confirm_number_with would hide a number we actually have, so I won't do that.

Both branches need the same fallback, and I'll update the comment. The null-number path doesn't change. A test should pin that an unformattable number yields host_will_call_at with the raw number, and that the ext suffix is still appended.